The weak-network detection code tracks events through an adapter whose class and methods have single-letter names (c, a, b). That makes WeakNetDetect and WeakNetSendUtil hard to read and review. Give them meaningful names without changing behaviour, and drop the magic app and category numbers.

WeakNetDetect builds its track adapter lazily through c.a.a(context, statisticSdkCaller, logger). It hands it to WeakNetSendUtil.proxyTrack, which calls b() to drop pending values, a(key, value) to stage entries, and a(20214, "10000", "10013") to send the event. The overloaded a and the companion object also named a make each call site unreadable. I'm renaming the class to TrackAdapter, b to clear, the two-arg a to put, the three-arg a to track, and the factory to create. The companion becomes anonymous, so the factory is reached as TrackAdapter.create. I'm keeping @JvmStatic so Java callers still have a static method, just under the new name.

Renaming in place beats wrapping c in a readable facade, which would leave two names for one thing. Every importer of com.heytap.nearx.a.a.c has to be updated. I only know of this file and WeakNetSendUtil, so the rest of the project still needs a search. In WeakNetSendUtil I'm swapping the literal 20214 and "10000" for HttpStatHelper.APP_CODE and HttpStatHelper.CATEGORY. I still need to confirm those constants hold exactly those values, or the event goes to a different bucket. A test should pin down that track sends the staged map and clears it. It should also check that track returns false when no caller is set, and that clear reports whether anything was pending.